The turtle delete dialog names its parent class, its framework overrides and its framework calls with short, unclear names: y_2, d2, E(), z(), k2, R() and N1. That makes the file hard to read, and it is hard to check against the fragment and dialog documentation. The neighbouring turtle add and update dialogs, and other settings screens, are being moved to the standard AndroidX names. This dialog should follow suit. Behaviour must not change: the same argument key and default, the same layout and buttons, the same show tag.

TurtleDeleteDialog extends y_2 and overrides d2 to build its dialog. It reads the turtle id through E(), and its -1 fallback applies when the arguments are missing or lack the key. It inflates its layout and builds the AlertDialog from z(). showFrom takes an androidx.fragment.app.j_2 and calls k2 on its R(). setTurtleArgs stores the id and then calls N1. Going by the sibling dialogs that are being converted the same way, these map onto AppCompatDialogFragment, onCreateDialog, getArguments, getActivity, show, getSupportFragmentManager with FragmentActivity, and setArguments.

I am only renaming to the well-known AndroidX API. I am not rewriting the dialog, for example with a newInstance factory or fragment results, because TurtleAddDialog and TurtleUpdateDialog keep their shape and the callers of showFrom and setTurtleArgs should not have to change. The body stays as it is: the confirm and cancel listeners, the "TURTLE_ID_ARG" key, the -1 default and the "DELETE_TURTLE" tag. The override keeps @Override, so a wrong mapping of d2 would fail to compile. getActivity() may be null when the fragment is detached, but onCreateDialog runs while attached, just as z() did.

Callers pass a FragmentActivity-typed activity into showFrom, so they probably need the same change, and I should check them. A test should show the dialog from a host activity, check the "DELETE_TURTLE" tag, and confirm that the id set through setTurtleArgs reaches onCreateDialog, with -1 when no arguments are set.